In the Type II compensator, and in the other compensator schematics, entering an output voltage that equals or falls below the reference voltage makes the feedback divider go wrong. Editing a component recomputes Rfb1 or Rfb2 from the Vout/Vref ratio. At equal voltages this gives an infinite resistor, and below Vref it gives a negative one. The parameter list then shows a meaningless Vout. When Vout is not above Vref, the divider values should stay as they are and no bogus Vout should appear. Vref should still be listed, and normal behaviour above Vref should not change.

In TypeIICompensator, every branch that reacts to a component edit ends the same way. Once hasValidVoltages() is true, it derives the other half of the feedback divider from the voltage ratio. Editing R1, C1, C2 or Rfb1 sets rfb2Nominal to rfb1Value / (outputVoltage / referenceVoltage - 1) and rounds it with ESeries.roundToSeries. Editing Rfb2 goes the other way: it sets rfb1Nominal to rfb2Value * (outputVoltage / referenceVoltage - 1) and then re-solves the network from the new Rfb1. The Rfb2 branch calls solveForComponents in one path. In the gain-boost path it recomputes c2Nominal and more. The parameter list follows the same pattern: when voltages are valid it shows Vref and a Vout computed as referenceVoltage * (rfb1Value / rfb2Value + 1).

The problem is the term outputVoltage / referenceVoltage - 1. At Vout equal to Vref it is zero, so the Rfb2 formula divides by zero and gives an infinite resistor. Below Vref it is negative, so the divider comes out with a negative resistance. In the Rfb2 branch the result is worse. A zero or negative Rfb1 feeds straight into the compensation formulas, such as 1 / (wCalcTimeConst * gainBoost * wBoostTan * rfb1Value), and corrupts C2 and the rest. hasValidVoltages() probably only checks that the voltages are present and sensible on their own, not how they compare, so it lets these cases through.

I could tighten hasValidVoltages() itself, but that changes the display too. Its else branch replaces the real Vref with a placeholder label, and a user who has typed a valid reference voltage should still see it. The method may also be used in places where only the presence of the voltages matters. So I am keeping it as it is and adding an explicit outputVoltage > referenceVoltage check next to it, at each divider recomputation and around the Vout row. Vref keeps showing; only the Vout row is dropped when the ratio is unusable. I also prefer this to clamping or raising an error. A divider simply has no meaning for a follower or an attenuating setpoint, and leaving the values alone is the least surprising result.

The comparison is strict, so Vout equal to Vref is excluded along with everything below it. That covers both the infinite and the negative result. When the check fails, the edited component still takes its new value. The branch-specific recomputation outside the guard, such as Rfb1 from C1, still runs. Only the paired divider resistor keeps its old value. In the Rfb2 branches, though, everything inside the guard is skipped: Rfb1, the solveForComponents call, and in the gain-boost path the C2 recomputation. So editing Rfb2 then changes only Rfb2. That is acceptable, because Rfb2 is only meaningful through the ratio. The displayed Vout is computed from the rounded resistors, so suppressing it below Vref also avoids showing a value derived from stale divider settings.

The same formula and the same display appear in the other compensator schematics: CompensationOta, OpAmpTypeICompensation, OpAmpCompensator and OtaCompensatorModel, each with its own validity helper. They need the identical guard on every Rfb1/Rfb2 recomputation and on the Vout row, so the whole family behaves the same. I should still check any remaining compensator classes for the same expression.

Tests should set Vout equal to Vref and then below it, edit each of R1, C1, C2, Rfb1 and Rfb2, and assert that no divider resistor becomes infinite, NaN or negative. They should also check that the parameter list contains Vref but no Vout. A control case with Vout above Vref should confirm that the divider values and the displayed Vout are unchanged from today's behaviour.